The home screen's callback code is hard to follow because its parameters carry meaningless or misleading names. The location diagnostic handler switches on `i` and tests `i1`, the hotspot callback takes `s` and `i`, and the message dialog helper takes a bare `s`. Click listeners call their flag `isOpen` in one fragment and `viewType` in the other. Related adapters and the other home fragment have the same problem. Anyone reading why a "定位失败" dialog appears has to guess what each number means. Please give these parameters and locals descriptive, consistent names without changing behaviour.

Right now the location listener's `onLocDiagnosticMessage(int i, int i1, String s)` switches on `i`. Case 67 shows the network-check dialog. Case `BDLocation.TypeServerError` shows the permission dialog only when `i1 == 8`. The comment above it talks about "diagnostic 67" and "167 with 8", but nothing in the signature says which argument is the location type and which is the diagnostic type. `onConnectHotSpotMessage(String s, int i)` only forwards to super, and its arguments are just as opaque. `showMessageDialog(String text, String s)` has a title and a message, but only the title's role can be read from its name. The `OnPagerItemListener` and `OnItemListener` implementations call their last boolean `isOpen`, and nothing here treats it as an open state. The sibling fragment calls the same slot `viewType`, which is another guess.

I am going to rename rather than restructure. The first diagnostic argument becomes `locType`, then `diagnosticType` and `diagnosticMessage`. The hotspot arguments become `ssid` and `netAvailable`, which probably matches what the location SDK passes. The dialog's second argument becomes `message`, and the listener boolean becomes `isDataPosition` in both fragments. I could also turn 67 and 8 into named constants. The task, though, is only about making the existing code readable. New constants would introduce names and touch logic I am not asked to change. The comment already explains those numbers, so I keep the literals. The `super` calls keep forwarding the same values in the same order, so overriding behaviour stays identical.

The same cleanup belongs in the code around these fragments. `HomeFragment.respon(boolean z)` becomes `flush` and passes it to `refreshComplete` unchanged. In `HomeDynamicListAdapter` the split image array `s` becomes `imageUrls`. `TwoNewAdapter`'s `bindingfive` becomes `binding`, since there is nothing "five" about it. `HomeBannerAdapter`'s constructor parameter `onItemListener` should be `onPagerItemListener`, to match the field it sets. In `HomeBannerNewAdapter`, `bannerSize` is misleading because it is only a layout key for `addLayout`. It becomes `type`, and its comment changes to match. The listener interfaces' own declared parameter names still need a look, so that the implementations agree with them.

Since these are pure renames, a test should show that behaviour is unchanged. Diagnostic 67 still shows the network dialog. `TypeServerError` with diagnostic type 8 still shows the permission dialog, and with any other diagnostic type it does not. The dialog still receives the title and message in the same order. Banner and item clicks still resolve the same position. Compiling confirms that no stale reference to the old names remains.